In map scripts, the final monster entry in a block ignores its @keep value, so its last-stop setting is never applied while every earlier monster's is. The last monster should honour its @keep like the others, so map behaviour matches what the script says.

The loop in MapScriptLoader finds each monster by its "@id" marker and looks ahead for the next "@id" (idx2) to bound the entry. A "@keep" is accepted only when keepIdx is below idx2 and is not -1. For the last monster, indexOf returns -1 for idx2, so keepIdx < idx2 can never be true for a found keep. That monster's @keep is silently dropped and lastStop stays at its default of -1.

The fix I want is to also accept the keep when idx2 is -1, because then the entry simply runs to the end of the block. I prefer this to replacing idx2 with block.length() up front, since idx2 may be used further down in the loop and I don't want to change that. I'll also update the comment above. A test should load a block whose last monster has a @keep and check its lastStop. It should also check that a monster without a @keep still gets -1 and does not pick up a later monster's value.